The comment box's hint text in LotteryOrGuessCommentsListView comes from a HintSource wrapper. The rest of the app's stored hint and token values are moving to rx-preferences, and this view needs to read its injected hint the same way. That keeps injection consistent across screens. Behaviour should not change.

Right now LotteryOrGuessCommentsListView gets a HintSource<String> named commitHint through @Inject. After setup, it calls getHint() and, if the result is non-empty, sets it as the hint on mEtCommit. Otherwise the layout's own hint stays. The other screens that share these string values, such as CommentsListView, WebViewActivity and the add-comment activities, are switching to the f2prateek rx-preferences Preference<String>. If this view kept HintSource, its injected type would no longer match what the graph provides. So I'm changing the field type to Preference<String> and calling get() in place of getHint(), and I'm leaving the TextUtils.isEmpty guard alone.

One edge case: Preference.get() can return null when nothing is stored and the default is null. isEmpty already treats that as empty, so the fallback hint still works. I still need to check that the Dagger module provides a Preference<String> for this injection point, probably with a qualifier, and that the HintSource import is gone. A test should pin down two cases: an empty or null stored value leaves the layout's hint unchanged, and a non-empty value becomes the hint.